The location picker screen, where a user drops a pin on a web map and saves it, no longer builds. It leans on helper classes it cannot use as written: its own crash reporter has a different interface from the one its coroutine helpers call, the log helpers and geocoding messages they use are missing, and the JS bridge, back-button handler and GPS tracker come from places that no longer fit. The screen should compile and work again: the map reports pin moves, back closes the screen, save returns the location, and failures are still reported.

Right now the activity keeps its own `lateinit var crashlytics: CrashReporter`, set in `onCreate` from `CrashReporter.getInstance()` and used through `logException`. The helper closures disagree with that. The onCreate, set-address and save closures call `recordException`, and the save closure also calls `log`. The same closures call `el(...)`, `toLogString()` and `ERROR_GEOCODING`, which nothing defines. So the screen and its closures cannot build together. Other helpers are loosely typed: `ClickHandler(this, 27)`, `ActivityRunnable(this, 5)` and a separate `JsBridge(this)` that the page reaches as "Android". `GpsTracker` comes from the `unnamed` package, while the app has no tracker of its own yet in `in.co.talrelor.websitesapp.util`.

My plan is to drop the activity's own reporter field and its setup in `onCreate`. Every failure path then goes through a `crashlytics?.recordException(e)` that it probably inherits from `BaseActivityJ`. I still need to confirm that the base class exposes a nullable property with that name and method. Using the null-safe call means a missing reporter skips the report instead of crashing the screen. Reports are only skipped in that case, and the screen keeps going. I'll align the closures the same way. The save closure gets `setCustomKey` instead of `log`. The closures also move to the renamed fields (`lat`, `lng`, `isFrom`, `isWebViewInitialized`) and to `applyAddress`.

For the bridge, I'd rather not keep a separate `JsBridge` class that only forwards into this activity. Instead I'll put a `@JavascriptInterface sendDataRegistration(json)` on the activity and register the activity itself under the existing name "Android". That way the page's scripts need no change. The method reads "lat" and "lng" as strings and hands them to `getLatLng`, which already catches `NumberFormatException`. A payload that is malformed or missing a key throws `JSONException`, which I catch and print, so a bad message from the page is ignored. Bridge calls arrive on the WebView's bridge thread, not the main thread. I need to check that `getLatLng` only touches views through posting, as its `webview?.post(...)` suggests.

The back button becomes a plain lambda calling `finishSafely()`. The load-failure path gets a dedicated `MapLoadErrorRunnable` in place of the numbered `ActivityRunnable`. `UiRunnable` is Java and calls `loadUrlSafely`, so that method and `showError` have to become public, since Kotlin `internal` names are not callable plainly from Java. The geocoding log texts and the `el` and `toLogString` helpers go at the top level of this file as `internal`, so the closures in the same module can use them. `el` is inline and takes a lambda, so the message is only built when it is logged. Time tracking in `onPause` switches to `appPreferences.getTrackScreenTime()`. The view-binding check calls `ErrorReporter2.throwNullPointer`, which probably throws. That throw would land in the setup closure's own generic catch, which wraps the view binding. I should confirm that.

Other pieces have to move with this. There are the two closures whose types become `suspend (CoroutineScope) -> Unit`, the new `UiRunnable`, and the util `GpsTracker`. That tracker reads the last known fix once, and `canGetLocation` stays false without permission or a fix. Any leftover uses of the old `unnamed` helpers for this screen still need a look.

Tests should pin down a few things. Valid JSON on `sendDataRegistration` reaches `getLatLng` with the same lat and lng. Malformed or incomplete JSON leaves the screen running. The back button finishes the activity. Save returns the extras "latitude", "longitude", "address", "pincode" and "countryCode". A null `crashlytics` never causes a crash on any failure path.